The roaming option selection fragment no longer matches the rest of the roaming option feature. It uses old names for the generated navigation arguments, the view model's effect stream and effect type, the data-SIM argument, the navigation helper's parameters, and the bundle and argument builders of the checkout and help screens. Because of this it no longer builds against the current code. I want it back in line with those APIs so the module compiles again. The screen should behave exactly as before: the same back-stack handling, the same checkout handoff and the same help redirect.

The fragment builds a compose view that shows RoamingOptionSelectionScreen. In its init block it collects a flow of one-off events from the view model on its own lifecycle while STARTED, and maps each event to a navigation action. Today it reads arguments through a RoamingOptionSelectionArgs type imported from app.di.myproducts. It collects viewModel.sideEffects, matches on RoamingOptionSelectionViewEffects, and calls viewModel.setCountryName before setting content. It also passes navArgs.dataSim into the screen and calls navigateSafe with resId and args. The checkout bundle comes from OptionCheckoutFragment.createBundle, and the help arguments come from NeedHelpFragment.createArgs with sourceDestinationId.

Nearly all of those names are out of date. The effect class is now RoamingOptionSelectionEffect. The screen composable now calls viewModel.initializeUiModel, reads uiModel and baseUiState, and sends actions through handleClickEvents, so the view model surface has moved on. The fragment was never brought along with it. The fix is a rename pass in this file. I only point the existing calls at their current names and leave the logic alone.

Concretely, navArgs becomes the navigation-generated RoamingOptionSelectionFragmentArgs, so the hand-written import from app.di.myproducts goes away. The data-SIM flag is read as isDataSim, which matches the isDataSim parameter the screen already takes. Effects are collected from viewModel.effects. The navigateSafe call for checkout uses destinationId and bundle, and the bundle is built with OptionCheckoutFragment.toBundle. The help call passes popupDestination, still set to ResourceIds.helpSourceDestination. The view model call made before setContent becomes clearCountry(navArgs.countryName). The name is unclear to me, given that it receives the country name, so I want to check what it does before relying on it. As far as I can tell it is simply the current name of that entry point. I considered keeping thin aliases for the old names on the view model or the args, but that would leave two vocabularies in the feature. Following the names the rest of the feature already uses is simpler.

One change elsewhere matters here. NavigateToCheckoutScreen now carries a non-null SubmitSalesOrderParams, so event.submitSalesOrderParams can go straight into toBundle with no null handling in the fragment. The KDoc on that class still says the params are nullable, which no longer holds. That comment probably needs updating, but it lives with the effect class, not here.

The behaviour must stay exactly the same. For NavigateToInitialScreen, a popDestination of 0 still means popping only this screen. Any other value pops back to that destination and keeps it. Checkout still hides the progress alert and adds popDestinationId to the bundle. The help redirect still pops this fragment before navigating, so back skips it. The lifecycle-scoped collection, the lazy view model creation and the composition strategy stay as they are. I also need to confirm that the navigation graph declares the argument as isDataSim. Otherwise the generated args will not expose that property.

A test should cover the effect mapping. NavigateToInitialScreen should be checked with popDestination set to 0 and to a non-zero id. NavigateToCheckoutScreen should produce a bundle that holds the forwarded popDestinationId. NavigateToHelpScreen should pop first and then open help with helpSourceDestination as the popup destination. It is also worth asserting that the isDataSim argument reaches the screen, and that clearCountry receives the country name from the arguments.